If the user taps the matrix tab on the main screen and then leaves the screen right away, the matrix/scan screen still opens shortly afterwards, on top of wherever they went. When the tab's page goes away, any pending countdown that would open the matrix should be dropped, so nothing appears that the user did not stay for.

MatrixScanFragment starts a timer when it is shown. When the countdown finishes, it launches the matrix screen. Nothing stops that timer when the fragment's view is torn down. So if MainActivity is paused, stopped and destroyed before the countdown ends, the callback still fires and starts an activity for a page that no longer exists. The fix I want is to cancel the timer in onDestroyView, guarded by a null check because the timer may never have started, and then call super. I prefer onDestroyView over onPause or onStop. Those would also cancel the countdown on a short interruption, which changes behaviour I'm not asked to change. Leaving entirely is the case that matters. I should probably check whether the countdown ever restarts when the view is recreated, but that is a separate question.

In MainTabsTest I'll log in as alice and set up MainActivity through an ActivityController so I can drive its lifecycle. I'll drain any activities started during setup, then click main_tab_matrix and immediately pause, stop and destroy the activity. Then I'll idle the main looper for 1100 ms, which is meant to run past the countdown, and assert that getNextStartedActivity is null. That pins down that nothing opens after leaving.